Inline HTML styling in rendered markdown loses its spans. Strikethrough text, list items inside ordered or unordered lists, and blockquotes render without their styling. The rest of the rendering setup now registers span factories under the markdown node classes: the CommonMark node types and the project's own strikethrough node. The HTML style tag handler still asks for factories under older, separate key types, so it finds none. The handler should find the same factories the markdown renderer uses, so HTML-styled content looks the same as its markdown equivalent.

StyleTagHandler reads `visitor.activeFragments` as RenderProps and looks up a NodeFactory in `currentProps.props` for three cases. For strikethrough it uses StrikethroughSpanKey. For li elements whose parent is "ol" or "ul" it uses ListSpanKey. For blockquotes it uses BlockquoteSpanKey. Other parts of the project now register factories by node class. KindedSpanVisitor, for example, calls `registerFactory(Strikethrough.class, ...)` and `registerFactory(Table.class, ...)`, and TypedNodeWriter works on SoftLineBreak and Strikethrough nodes. The list-item and blockquote factories are probably registered under CommonMark's ListItem and BlockQuote in the same way, though I still need to confirm where that happens. As a result, all three lookups here return null.

The fix is to look up by the node classes: markdown.Strikethrough, org.commonmark.node.ListItem and org.commonmark.node.BlockQuote. This keeps a single key space for markdown and HTML. I considered registering the factories twice, under both the old keys and the node classes, but that would only preserve a split the rest of the code is dropping. The null handling stays as it is. A null strikethrough span is still handed to addSpanChecked, and a quote span is added only when quoteNodeFactory is non-null. The list path still computes the list item number and the nesting depth, where a top-level list gets 0, the same way.

Any other uses of the old span key classes still need a look so nothing keeps registering under them. A test should register factories under Strikethrough, ListItem and BlockQuote, render HTML with a strikethrough, nested ol/ul items and a blockquote, and check that each span appears. It should also check that leaving out the blockquote factory produces no quote span.